The variant selection dialog has fallen behind the player view model it shares with the game activity. It still builds the view model with the old factory name and reaches playback controls through the old controller and view interfaces, so the module no longer compiles against the current player API. The dialog should build and behave as before. A settings event restarts the song. A back or reload signal from the player reapplies variant settings without the microphone check. Playback is held while microphone permission is requested.

Today the dialog creates an activity-scoped shared view model through `PlayerViewModel.Factory(context.application, songId)`. It restarts playback on `eventsLiveData` by calling `viewInterface.start2()`. It reapplies settings through `applyVariantSettings(true)` whenever `controllerInterface.navigateBackEvents` emits. Before calling `ActivityCompat.requestPermissions` for `RECORD_AUDIO`, it calls `viewInterface.setMuted(true)`. The player view model now exposes its operations and live data directly. `GameActivity` is already moving to flat members such as `sessionId`, `playingLive` and `progressLive`. So every reference here that goes through the old nested interfaces, plus the old factory name, is broken.

I will point each call at its current counterpart rather than adding compatibility shims on the view model. Shims would keep two names for the same thing alive, and the other callers are being moved over anyway. The factory becomes `PlayerViewModelFactory` with the same application and song id arguments, so scoping and sharing with the player do not change. The restart becomes `restartSong()`. The back-navigation stream becomes `reloadLive`. The mute before the permission request becomes `setSkipPause(true)`.

Two mappings need a careful look, because the names carry different meanings. First, `GameActivity` maps its own old navigate-back stream to `errorLive`, not `reloadLive`. I need to confirm that `reloadLive` fires in the situations this dialog used to react to. Second, the comment still says playback is muted while permission is missing. I should check that `setSkipPause(true)` really holds audio and does not only change pause handling, and reword the comment if it does not.

A test should check three things. An emission on `eventsLiveData` restarts the song once. An emission on `reloadLive` calls `applyVariantSettings(true)`. The permission path calls `setSkipPause(true)` before the permission request starts.